After login or signup, VIP members see a one-time benefits guide that is gated on a "has shown" flag. It never comes back, even when the user still has notifications turned off. Because of that, members who never enabled notifications miss VIP alerts. The post-login and post-signup guide should instead show the notification guide whenever notifications are disabled for the app. The app-launch path for unsupported plans should also show the notification guide. Debug builds still skip it, and the back-navigation behavior tied to family joining stays as it is.

In VipBenefitsFragment's routing `when`, there are two places that start BenefitGuideFragment. The first is the unsupported-plan, non-signup branch when opened from "appLaunch" with VIP enabled. The second is a branch guarded by `!BenefitGuideFragment.hasShown`, which passes a "signup" or "login" source. The hasShown flag is the cause of the problem. Once the guide has been seen, the user never gets it again, even if notifications are still off. The app already has JTNotificationGuideSupportFragment for this purpose, so I'll route both places to it. I'll change the condition to `!NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`, so the trigger depends on the real current state and not on a stored flag. I could keep hasShown and add the notification check to it, but that would still suppress the guide for users who dismissed it once. The fix only works if the condition tracks the real setting.

That fragment takes arguments through a bundle. So I'll build one with `bundleOf`, keeping `!FamilyJoinChecker.canJoin()` as "arg_can_go_back". I'll express the signup/login source as the two booleans "arg_signup" and "arg_login". I still need to check that these key names match what JTNotificationGuideSupportFragment reads. The `!DebugFlags.isDebug` guard stays on both paths. If notifications are on, control falls through to the else branch. A test should pin down three things. The guide starts for login and signup when notifications are disabled. It is skipped when they are enabled. The bundle carries the expected can-go-back and signup/login values.